BluetoothLeService has an allowUnlistedDevices setting, and it defaults to true to show all devices. Nothing reads it, though. The device registry still drops every scanned device whose name isn't on the supported list. Turning the setting on should let any named device into the discovered list.

Right now each scan result becomes a BleDeviceConfig, and BleDeviceRegistry.addDevice keeps it only when matchesSupportedName(deviceName) passes, so allowUnlistedDevices does nothing. I could have the registry read the service's static flag directly. I'd rather carry the choice on the device config: a new constructor taking a supportedOnly boolean, defaulting to true, plus an isSupportedOnly() getter. That way the registry doesn't depend on the service, and the existing one-argument constructor keeps its old behaviour.

In the registry, a device with supportedOnly false still needs a non-null name. A null name can't be listed usefully and could break later comparisons. Both scan callbacks, the single-result one and the batch one, must pass !allowUnlistedDevices, and the stale comments there and on the field need updating. Tests should check three cases: an unlisted name is rejected when supportedOnly is true, accepted when it is false, and a null name is rejected either way.